When assigning new handlers (具办人) on the supervision detail screen, the chosen people appear in the clerk list straight away, before the server has confirmed them. If the add request fails, a toast appears, but those people stay in the list as if they had been added. The user is misled into thinking the assignment worked, and the list no longer matches the server. A failed add should leave the clerk list as it was before the attempt, while a successful add keeps the current refresh behaviour.

Right now, when the receiver picker returns with resultCode 33, the code builds a JSONArray and appends a TaskClerksBean to clerksBeanList for each receiver not already saved. Each new entry gets status "1". The list is redrawn at once and the add request goes out. On success (requestCode 3) it shows "添加具办人成功" and calls getData(), which replaces the list with server data. The failure callback only shows the toast and re-enables tvCommit. Nothing takes the optimistic entries back out, so they stay after a failure.

I want to remember which beans this add put into the list, in a pendingClerks list on the activity. I clear it at the start of each picker result and append to it alongside each clerksBeanList.add. On success I clear it before getData(). In the shared failure handler, if it is non-empty, I call removeAll on clerksBeanList, clear it, and notify clerkAdapter. I use the exact bean references rather than filtering by status "1" or by uid. Existing clerks from the server may also have status "1", and removeAll with an equals check based on identity removes only the ones I added. I should still check whether TaskClerksBean overrides equals.

The failure handler is shared by all requests. A failed finish or another request while adds are pending would also trigger the rollback. Since a fresh pick or a success always clears the list first, only clerks the server never confirmed should be removed. A test should cover three cases: a failed add brings the list back to its earlier size and contents, a successful add leaves nothing pending, and a failure of some other request with nothing pending leaves the list untouched.